The nearby-partner options screen shows some choices as already selected, but if the user presses OK without touching a group, the search receives an empty value (meaning "any") for that group. The search should match what the screen shows as selected.

Right now tareaType and sex start as empty strings and only change in onCheckedChanged, so an untouched group sends "". The layout appears to check a default button in some groups, such as 男 for sex, and that check doesn't fire the listener. So the user sees one answer and the search gets another. The fix is to start each field at the value of its default button: sex at "0" and tareaType at "2". I still need to confirm in the layout that the 6~9 button is the hours group's default. I'll also update the OK comment so it no longer promises an empty string. timeType and fee stay "", which is probably correct only if their groups start with nothing checked. I'll check that too.

One option is to read each group's checked id at OK time. Another is to call check() in onCreate so the listener runs. Both are cleaner in theory, but they mean mapping ids to codes in a second place. Setting the starting values is the smallest change, though it means the values and the layout must be kept in step from now on. The test should click the second hours button and expect tareaType "3". It should leave sex alone and expect sexType "0". Together these cover a changed group and an untouched one.